The notification widget binding looks up its image, text and title views through R classes belonging to unrelated libraries (com.karumi.dexter.R and androidx.media.R). Binding works only while those libraries' ids happen to match the layout's. The lookups should use the app's own ids, so a dependency update cannot break inflation.

Right now ClassiNotificationWidgetBinding resolves image via com.karumi.dexter.R.id.image and text and title via androidx.media.R.id.text and androidx.media.R.id.title. The comment above them admits each lookup holds only while that constant equals the id the layout assigns. If a library changes, drops or renumbers those ids, findViewById returns null and the code breaks to missingId. The binding then fails even though the layout is fine. The fix is to point all three at the module's own R.id.image, R.id.text and R.id.title, like the other ids. Then the comment no longer applies, so it goes too. I won't copy the numeric values in or keep the foreign references "because they work".

ClassiLocationWidgetBinding has the same problem for image, line1 and title, so it needs the same change. Other bindings probably do as well and still need a look. I also need to confirm the layouts really declare image, text, title and line1 as ids, so R.id has those fields. A test should inflate each widget layout and bind it, and assert that bind returns without the missing-view exception. Each of image, text and title should be non-null.